The beacon manager screen has two problems. First, refreshing the beacon list or running the initial data load can crash when no beacon manager exists yet, for example when the current mode cannot create one. Second, when the user switches between BLE and non-BLE mode, the two mode buttons change their selected state but their text colour stays the same, so it is hard to tell which mode is active. Refresh and load should do nothing when there is no manager, and the active mode's label should stand out clearly.

Today `refreshBeaconList()` clears `mHasRequestBeaconMap`, updates the list view, and then goes on to use the beacon manager. The runnable posted from `initData()` calls `mWinBeaconManager.getBeacons()` straight away. Both assume `mWinBeaconManager` is set. It probably is null before a manager has been created, or when `canCreateWinBeaconManager` fails for the chosen mode, so these paths can throw a NullPointerException. I'll add an early return on null at the top of both. In `refreshBeaconList` the check goes before the map is cleared, so a refresh with no manager leaves the current list untouched rather than blanking it. I'm not guarding each later use separately, because once the manager is missing nothing else in these methods is useful.

For the mode buttons, the click handlers call `setSelected` on `mBleModeBtn` and `mNoBleModeBtn`, but the text colour does not follow. A colour selector in XML would be cleaner, but I'm unsure what the button resources already contain. So I'll set the colour in code next to each `setSelected` call: white for the selected button and `R.color.ibeacon_mgr_mode_no_select` for the other. That needs the `Color` import, which I still have to check. `getColor(int)` on Resources is deprecated but fine here. The initial button state set elsewhere probably needs the same colours, and I'll check that.

A test should call refresh and `initData` with a null manager and confirm there is no crash and the list is not cleared. It should also toggle the modes and check each button's selected state and text colour, including when mode creation fails and the toast is shown.